When saving a Cliente through DatabaseManager fails, the error is only logged. The caller thinks the save worked and has no way to react. Saving a client should report SQL failures to the caller, the same way saving an Estado already does.

Right now setCliente calls create on the cliente DAO. If that throws, it catches the SQLException, logs it with DebugUtil.log, and returns normally. A duplicate id or any other insert failure looks exactly like a success. setEstado, a few lines below, already declares throws SQLException and lets it propagate, so the two sit side by side with opposite contracts. I could wrap the failure in an unchecked exception, or return a boolean. I'd rather keep the log call and rethrow the same exception, with throws SQLException on the signature. That matches setEstado, keeps the existing log entry, and stops failures from being swallowed silently.

Since this becomes a checked exception, every caller of setCliente needs a look. Each one has to either handle it or declare it, and the compiler will flag them. The Javadoc on both methods needs rewording so it no longer describes the old swallowing behaviour or the "unlike" contrast. The method still uses create and not createOrUpdate, so an existing id is still not updated. Inserting a Cliente whose id already exists now surfaces as an exception instead of being ignored. A test should insert a Cliente and then insert the same id again. The second call should throw SQLException, and the first call should complete without one.